A news collection that is saved and restored through Android's Parcelable mechanism does not come back intact. Its collection-level ad settings are lost on every round trip. A collection with no news items writes a parcel that does not match what the reader expects, so restoring it can fail or misread data. Separately, the widget-collection request is built from the item's identifier and title rather than the collection's own. I want saving and restoring to preserve every field regardless of list contents, and the widget request to use the collection's own id and title.

The private Parcel constructor reads, in order, the id, title, URI, short and parent identifiers, the fixed, interior and full-screen ad strings, the JSON, and the config, then the news list. writeToParcel writes the same sequence except for two problems. First, `_publicidadColeccion`, a string array, is never written or read, so a restored collection has lost its collection ads. Second, the news list is only written inside `if (_listaNoticias != null && _listaNoticias.size() > 0)`. When the list is null or empty, nothing is written at that position, while the reader probably still expects a typed list there. It would then run past the end of this object's data or into whatever the enclosing parcel holds next.

My plan is to write `_publicidadColeccion` with writeStringArray right after the full-screen ad and read it back with createStringArray in the matching spot, passing the result to setPublicidadColeccion. A null array survives this: writeStringArray records a null marker and createStringArray returns null. So I don't need to substitute an empty array the way the string fields substitute "". For the list, I'll add an else branch that writes an empty typed list, so the layout is the same whether or not there are items. Skipping the list read conditionally would need a flag in the parcel anyway, and always writing a list is simpler.

In the widget fetch I'll pass id() and titulo() instead of `_item.identifier()` and `_item.titulo()`. These are the values stored on the collection and saved to the parcel, and the fetch is probably wrong or fragile if `_item` is absent or differs from them. I still need to confirm where `_item` is set. A test should round-trip collections with a populated list, an empty list, a null list, and both null and non-null collection ads. It should check that every field matches, and that data written after the object in the same parcel still reads correctly.